The names of the Resource state factories no longer say what the states mean. "success" is posted after a fresh fetch from the web service, and "loading" is set while a fetch runs. Readers mistake these for generic outcome flags, for example when a server-side error still arrives as "success". The states should be named for what they really signal: data is being fetched, or data is fresh from the network. Every producer across the app should use the clearer names.

In this controller, both load() overrides set the initial state with Resource.loading() on the main thread via setValue. After the web service call and parsing, the tasks call saveData and then postValue(Resource.success(k)) from the executor thread. The two returns report the elapsed time between t1 and t2. The word "success" is misleading, since the cockpit calls post it even when the body carries a server error. What it really signals is "fresh data from the network". "loading" likewise only means a fetch is in flight. I am renaming the factories on Resource to fetching() and upToDate(), and I am not adding aliases. Keeping the old names would leave two vocabularies alive, and the point is that one meaning has one name. Because of that, every caller has to move in the same change: this controller, the cockpit controller with its recordId overloads, the consumption controller, the JalsaRel view model including its flow emitters, and the response-flow helpers.

Only the factory names change. The threading split between setValue and postValue, the point where saveData runs, and the timing values stay as they are. The status enum probably needs a look too. Observers that switch on it, and any code that reads the status name as a string, must still compile and behave the same. A test should check that load() first exposes the fetching state and then the up-to-date state carrying the saved account, with forceRefresh still raising the retry count.